The statement that builds the track info dialog in Audio618687 chains the builder, its options, the view and the OK button handler all on one very long line. This is hard to read and review. It should be easier to follow, with no change in behavior.

In the dialog creation path, the code inflates R.layout.audio_track_info into trackInfoView. One chained expression then builds an android.support.v7.app.AlertDialog: it sets cancelable to true, sets the view, and attaches a positive button for android.R.string.ok with an anonymous DialogInterface.OnClickListener. All of that sits on a single line that runs far past a normal width. The listener's onClick body follows, so a reader has to scroll sideways to see where the view setup ends and the button wiring begins.

I plan to break the chain before setPositiveButton and indent the continuation. That keeps the call order, the arguments and the listener exactly as they are. I'm not going to reindent the anonymous class body or split out each builder call, so the change stays small and easy to check. Nothing else needs to change, and no test is needed because the built dialog is the same.